The Contact Us options screen has fallen out of step with the rest of the app. It still refers to an outdated name for its layout binding and to older helper calls for the network check and for opening links. Other screens, such as the ad screen and the More Games list, already open web pages through the shared in-app browser tab helper. This screen should do the same so that it builds against the current helper and binding. Its behaviour should stay the same: close, email only when online, and the four social pages.

Right now the screen inflates `R.layout.activity_contact_us_options` through `DataBindingUtil.setContentView` but stores the result in a field typed `ContactUsOptionsBinding`. Data binding probably generates the class name from the layout file name, so the class it produces for that layout is `ActivityContactUsOptionsBinding`. The old import and field type point at a name that probably no longer exists. The handlers also call `DictionaryHelper.isNetworkAvailable` and `DictionaryHelper.openUrl`. The other screens that go with this work already use `DictionaryHelper.openCustomTab` for outbound links, so `openUrl` is the outlier here. The network check now lives under `checkNetwork` in the helper.

The fix is a rename. I change the import and the field type to `ActivityContactUsOptionsBinding`. I swap the email guard to `checkNetwork` with the same arguments: the application context, `Boolean.TRUE`, and the `network_unavailable` string. I point all four social handlers at `openCustomTab` with the same fixed URLs. I could have kept a private wrapper in the activity that forwards to whatever the helper calls it. That would only hide the mismatch, though, and every other screen calls the helper directly. The comment in `onCreate` that names the helper method also needs the new name, so it stays accurate.

The subtle part is the email path. The intent is built only when the check returns true, so I need to confirm that `checkNetwork` has the same meaning: true means a connection is available, and with the boolean flag set it shows the passed message when offline. If the sense were inverted, the email would go out only when offline. I still need to look at its signature and return value. Passing `this` to `openCustomTab` should be fine, because the ad screen passes an activity the same way. The More Games adapter passes a plain view context, so the helper probably accepts a `Context`. The click wiring through method references does not change, and neither does the close handler.

A test should pin down four things. Tapping each social button hands its own URL to the custom-tab helper. The email button starts a send intent, with the support address and the subject made from the prefix and suffix strings, only when the network check passes. Nothing is launched when the check fails. The close button finishes the activity. The project also has to build with the generated binding class under its new name.